In the group details editor, two things go wrong when there are unsaved edits. If I switch groups and agree to submit, the save goes through but the editor keeps showing the old group instead of the one I picked. If I save and the save fails, I get a warning, but the editor can still close as though the save worked, and my edits are lost. Switching should land on the new group once the save succeeds. A failed save should keep the editor open.

In selectionChanged, when the editor is dirty and the user confirms the question dialog, the listener calls m_GroupDetailsPresenter.setGroupDetailsAction() inside a try. On an exception it only shows a warning. Nothing in that branch calls setActiveGroup, so after a successful submit the editor still shows the previous group. The fix belongs inside the try, right after the submit: cast event.getSelection() to IStructuredSelection, pass getFirstElement() to setActiveGroup, then call refreshGroupPrivilegesViewer() and update(). Placing it there ties the switch to a successful save. A failure skips it, so the unsaved edits stay on screen and the warning still appears. I should still check how the non-dirty and declined paths handle activation so the behaviour matches, and whether getFirstElement can be null on an empty selection.

doSave ignores its progress monitor and swallows the exception after showing the warning. To the caller, a failed save looks like a finished one, so the editor can probably close anyway. Canceling the monitor in the catch, with a null check, is the usual way to tell the workbench the save did not complete. Tests should check three things: a successful confirmed switch makes the new group active, a failed submit leaves the old group active, and a failed doSave cancels the monitor.